The test classes' comments label their sections with internal plan codes such as "P2" and "I2–I8". Nobody reading the tests can decode these, and they go stale as plans change. The comments should describe the behaviour under test in plain words only.

In MeltezoJobsTest, the class Javadoc calls it "Clink device list and direct bind page (P2)". The section banner before clinkListShowsBoundDevicesAndTheMacPageBindsANewOne also begins with "P2:". Those codes tie the tests to a planning document. They add no meaning for anyone who opens the file, and the wording next to them already says what is covered. DeviceJobs2Test carries the same kind of tags (I2–I8, J3, K1–K5), and other test files probably do too. I'll strip them everywhere instead of explaining them, because a glossary would just be one more thing to keep in sync.

The fix is to drop the code and keep the description. I also want to pad each banner with dashes so it keeps roughly the same width it had. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.